The names in the communication channel layer no longer say what the code does, and that makes the Bluetooth, Wi-Fi, USB and SMS channels hard to follow and easy to misuse. The method that builds the wizard's connection screen is called as if it created a protocol. The method that writes the current device to hardware is called a "load". The cancel flag's boolean means "stop right away", yet each channel names it differently. The Bluetooth state-machine flags read as if they meant something else. Please give everything clear, consistent names across all channels, with no change in behaviour.

Right now CommChannel declares createProtocol, requestCancel(boolean sendPendingData) and loadDevice. In BluetoothChannel, createProtocol only returns a BluetoothConnectionFragment, which is a WizardStep. loadDevice does a write: it calls prepareWrite on the handler, queues the handler's write list (a method misleadingly called firstBlocks) plus a first-block read, and logs "grabarEquipo()". The ProtocolMachine flags blockReady and reading really mean "a read is pending" and "a write is pending after the pre-write read". The state-2 code already documents them that way, so the names are simply wrong. The cancel parameter is called sendPendingData here, waitForLock in the Wi-Fi channel and readOnly in the USB channel. In those channels it clearly means "stop immediately instead of deferring when the device state is 8".

The fix is to rename, not to add comments on top of misleading names. I want createConnectionStep, writeDevice, requestCancel(boolean immediate), readRequested/writeRequested on ProtocolMachine, and writeBlocks on the handler. Because this is the abstract contract, every subclass and every caller has to change at the same time, including SmsChannel, whose createConnectionStep still returns null. Whatever invokes loadDevice or createProtocol elsewhere needs a look too. The handler type and its firstBlocks method live in other files and have to be renamed alongside. The comment in reloadBlocks that explains why the write flag is left alone also needs the new name.

The ordering and locking must stay exactly as they are. writeDevice sets writeRequested and readRequested under the machine lock. reloadBlocks sets only readRequested and leaves writeRequested as it was. The connect reset clears both flags. A test should pin these down. In state 2 the pending read must still run before the write when "9-" arrives. The only acceptable result is identical runtime behaviour under the new names.